Test code that needs the web view an activity is showing has to import it from the web-pages helper, even when the test is about login, settings or the mine screen. Finding a screen's web view is a general need, not a web-bridge one. It should come from a shared screen helper that every test can use.

Today WebPages mixes two kinds of helper. Some are web-specific: openTab, loaded and bridgeOf. The other is webViewOf, which walks the activity's window.decorView depth-first, returns the first WebView it meets, and throws an AssertionError naming the activity's simple class name when there is none. Callers are spread across WebActivityTest, ShopFragmentTest, CarFragmentTest, MinePagesTest and AgreementPagesTest. Several of those only want "the web view on this screen" and have nothing to do with the bridge. I'll move the lookup into a shared Screens helper as webView(activity) and keep the same first-match search and the same failure message. That way a missing view still fails loudly, and a screen with more than one WebView still resolves to the first in the tree. Leaving it in WebPages would keep the web package as the entry point for generic screen access, which is the confusion I want to remove.

WebPages then drops its private find and the Activity, View and ViewGroup imports. Every caller switches its import and its call. In AgreementPagesTest the long splash-to-login setup is probably better served by a shared start-login helper, if TestSupport has one, which lets that test shed its idleFor, SPUtil and Robolectric imports. Nothing is tested anew here. The existing assertions on each page's loaded URL and title should pass unchanged, and that confirms the relocated lookup finds the same views.